The loading spinner used in the profile picture editor, and in the other screens and loading buttons, still refers to MBLoadingSpinner under com.ixtatia.mbuikit.widgets.loadingindicators. It should resolve to the MBLoadingSpinner now provided under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, so every screen uses the same spinner class.

The binding implementation for the profile picture editor hands bindings[4] to its superclass constructor, cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Its neighbours in that call are a cropper CropImageView, an MBPrimaryTextButton and an ImageButton. The spinner class is now meant to come from com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. The superclass constructor probably takes the new spinner type. If so, this cast has to name the same type or it will no longer compile. I only change the spinner cast. The cropper, the button and the ImageButton keep their current types, and so do the setTag calls on cancelEditor and doneEditor.

The same swap of the fully qualified name goes through the other bindings and the loading button classes. These include BaseLoadingButton, BaseLoadingWithTextButton and MBSecondaryLoadingWithTextButton, along with the settings, login and QR binding classes. Each keeps its other mbuikit imports unchanged. The layout XML files probably need the new tag name too, and that still needs a look. A build of the editor screen should confirm the view at bindings[4] inflates as the new spinner without a ClassCastException.